When a user takes a photo from the upload screen, the picture is sometimes lost. This happens when the activity is recreated while the camera app is open, for example after rotation or after the process is killed in the background. The captured photo should still be picked up and shown after the user comes back.

UploadInnerFragment keeps the location of the photo being captured in a plain field, photoPath. This is probably set just before the camera intent is launched and read when the result comes back. If the system destroys and recreates the fragment while the camera is in the foreground, the field starts out null again. The result then has nowhere to point, and the image never reaches sheet_image.

The simplest fix is to persist photoPath through the instance state bundle. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm choosing onCreate over onCreateView because the value belongs to the fragment, not the view hierarchy, and onCreate runs before any result delivery. A null path is fine, since putString and getString handle null. I should still check that the result handling copes with a null path when no capture was pending. A test should rotate or recreate the fragment mid-capture and assert that the image is loaded from the saved path afterward.